Callers across the app reach into the store manager's store-info object (or its current-store wrapper) just to read the vendor id, store id, default business info or the address-enabled flag. We want these read directly from the store manager, so call sites stop depending on that nested object being present and get shorter.

In this order-confirm page, two places check whether addresses are enabled by calling StoreManager.getInstance().getStoreInfo().isAddressEnabled(). The first decides whether addressStr is parsed into payAdressInfo before requestCheckoutData(). The second decides whether the cart is re-queried before pendingCount is reset. Both go through the StoreInfo object and call a method on whatever getStoreInfo() returns. Other callers do the same for the vendor id, store id and default business info. Some reach it through getCurrent() or getCurrentStore().

StoreManager is getting direct accessors, so I'll switch both checks here to StoreManager.getInstance().isAddressEnabled(), the same way the trackers and search page switch their calls. That keeps store state behind one interface. I still need to look at how the new accessor behaves when there is no store info, because the old chain would throw in that case. A test should pin both branches: the address parses only when the flag is true, and the cart is queried only when it is false, with pendingCount reset to 0 either way.